The error callback on the shared listener interface is called `onSyncError`, but only a small part of its callers have anything to do with sync. The database bridge calls it for query, exec, batch, insert and schema failures. The calendar and local file system bridges call it too, and the home activity calls it when a file save fails. The misleading name makes it hard to tell a real sync failure from a general error, both in the code and when reading crash reports. The callback needs a neutral name that says it reports any error, and every caller needs to use it.

Today `SyncListener` declares `onSyncError(Exception e)`. `ActivityHome` implements it by passing the exception to `CrashReporter.getInstance().report(e)`. In this database bridge class, the `logger` field calls it from almost every catch block. That includes the query family (`query`, `query2`, `queryOne`, `queryOne2`, `queryScalar`, `queryScalar2`, `queryOneScalar`, `queryOneScalar2`, `queryNodes2`), the write paths (`exec2`, `exec2Batched`, `exec3`, `execBatched`, `execSql`, `runStatement`, `runBatch`, `insertRow`, `insertBatched`) and schema setup (`setSchema`, `buildTables`). Only `syncInit` and `resumeSyncLogParsing` are actually about sync. The name describes one caller, not what the method does, which is hand any exception to crash reporting.

I'll rename the method to `reportError`. I considered adding `reportError` alongside `onSyncError`, or keeping the old name as a default method that delegates. Either would leave two names for the same behaviour and invite new code to pick the wrong one. The implementation is a one-line forward to the crash reporter, and the callers live in a handful of bridge classes. A clean rename across the interface, the implementor and every call site is simpler and leaves one clear name.

The behaviour must not change, so at each site I change only the method name. In `queryOneScalar2` the filter stays as it is: exceptions whose message contains "no such table: config (code 1)" are still not reported. That branch calls `getMessage()` on the exception without a null check. I'm not touching it here, though a message-less exception there probably deserves a separate look. The `printStackTrace` calls, the `logEvent` calls after reporting, `resetSync()`, `db.endTransaction()` in the sync paths, and the return values (`false`, empty results, `null`) all stay exactly where they are. In `insertBatched` the inner per-statement catch and the outer catch both report, and the outer one still ends the transaction.

For the sync paths, the -1 id check in `resumeSyncLogParsing` and the non-OK response branch in `syncInit` already build their own `Exception` with a descriptive message. Those messages stay unchanged, because crash reports may already be grouped by that text.

Beyond this file, `CalendarBridge` and `LocalFileSystemBridge` call the method on their `callback`. `ActivityHome` both overrides it and calls it directly from its save handler. All of those must move to the new name or the build breaks. Some changed files aren't covered above, so I'll search the whole project for `onSyncError`, including any other `SyncListener` implementors, test fakes and reflective or string-based references. Since `SyncListener` is an interface, any implementor I miss will fail to compile. That is useful, because it makes missed sites impossible to ship.

For tests, I'd use a fake `SyncListener` that records what `reportError` receives. One case runs a malformed query through `query` and checks that the exception reaches `reportError` while the method still returns its fallback. Another runs `runStatement` with bad SQL and checks that it returns false, reports once, and leaves no transaction open. For `queryOneScalar2`, a missing config table should produce no report, and any other failure should produce one. A grep-style check that `onSyncError` no longer appears anywhere would pin down that the rename is complete.